On the landscape detail page's 画线 (line-drawing) mode, saving a default style for a line type that has no ratios wipes the entire default-settings preference store. The default pens and settings saved for every other line type are lost as a result. Also, a type's tag-show choice is only kept when it has ratios. Saving one type's defaults should leave every other type's defaults untouched and always persist tag-show.

Right now `saveSettingToSharePre(preStr)` writes `def_setting_tag_show` + preStr only inside the `ratio != null` branch, so a type without ratios never keeps its tag-show value. The else branch calls `clear` on the whole "pref_name_hq_detail_draw_line_default" file. As the existing comment admits, that also drops the Pen keys and settings for every other suffix. Saving a plain segment line's defaults therefore resets, for example, the golden line's saved ratios and pen.

I'll move the tag-show save in front of the ratio check so it always runs. In the no-ratio case I'll remove only this type's two ratio keys, `def_setting_values` + preStr and `def_setting_shows` + preStr, with `removeKey`. Those are exactly the keys the ratio branch writes, so stale ratios still go away without touching other suffixes. `removeKey` on PbPreferenceEngine still needs a check that it exists and behaves as expected, and I probably need to add it if it doesn't. A test should save defaults for one type with ratios and then for another without ratios. It should confirm the first type's pen, ratios and tag-show survive, and that the second type's tag-show is stored.